The unit-conversion screen's code uses misleading names. The activity's refresh methods are named like getters (getLayoutResId, getCalcTitle, getHistoryMode, getAppSerialId), even though each one only notifies an adapter that its data changed. The drum adapter's height setter is named for the whole drum, but it actually sets the height of one row. These should be renamed to describe what they do, so readers are not misled.

In UnitCalcActivity, four void methods with getter-style names simply call notifyDataSetChanged. One refreshes the left adapter, one the right, one the history adapter, and one refreshes all three. The comments above them already say what they do. UnitConverter calls them after changing input, swapping units, recording history and clearing history. In the drum adapter, the field drumHeight is set from leftList.getHeight()/3, which is a third of the list, i.e. one of three rows. getView applies it to resize_ll only when it is above zero. So the value is a row height, and the activity already keeps it in a field called rowHeight.

I'll rename the field and setter to rowHeight and setRowHeight. The activity methods become updateInputView, updateResultView, updateHistoryView and updateAllViews. Every call site in UnitConverter and in the activity's own setup code must change with them. The zero-means-layout-height rule and all refresh behaviour stay as they are. This is purely a rename. A compile check, plus confirming the drums still size to a third of the list and refresh after each conversion, is enough. Other callers of the old names should probably still be searched for.